Every request using RxObserver gets onSuccess twice: once with the real data, then again with null when the stream completes. Subscribers have to null-check or they crash. An empty request's null call also bypasses the view-gone check. Each request should produce exactly one onSuccess.

Right now onNext delivers each item to onSuccess, but only after checking isNullView together with isShowError. onComplete then calls onSuccess(null) unconditionally. So a normal single-item request reaches subscribers twice, the second time with null. That null call also skips the view check, so it can reach a finished view. The fix is to remember whether any item arrived. I'll set a hasData flag in onNext. In onComplete I'll only act when nothing came, and then I'll go through onNext(null) rather than onSuccess(null). That way the empty case still gets its single null success, and it passes through the same view guard and handling that onNext applies.

I could instead drop the onComplete call entirely. But an empty stream (a call that succeeds with no body) would then never reach onSuccess. An edge case is that onNext(null) sets hasData itself, which is harmless here. Because the flag lives on the observer, reusing one instance across subscriptions would carry it over. Since it's a DisposableObserver, that should probably not happen, but it's worth a look. Subclass code that relied on the trailing null, for example to hide a loading state, probably needs review. Tests should check three things: a one-item stream calls onSuccess once with that item, an empty stream calls it once with null, and a finished view suppresses the empty-stream call when isShowError is true.